Building the station group category list fails whenever the user's categories don't contain the regn category exactly once. If regn is absent, the loop runs past the end of the array. If it appears more than once, the list ends up with empty slots. The list of non-regn categories should come out correct however many regn entries there are.

In StationGroupSelect the code gets sgAllTypes from getStationGroupCategories(options.user). It allocates sgAllExceptionPRG with length sgAllTypes.length-1, then copies every entry that is not StationGroupCategory.regn, counting with xI. The comment states the assumption: regn shows up exactly once. If regn is missing, every entry gets copied and the last write goes out of bounds. If regn shows up twice or more, the trailing slots stay null, and whatever later reads sgAllExceptionPRG probably can't cope with that. An empty sgAllTypes makes the current allocation size negative.

I'll size the array to sgAllTypes.length so the loop can never overflow it, then trim it to xI with Arrays.copyOf. That keeps the array type and the filtering loop unchanged. Switching to a List would mean touching the downstream uses, which I'd have to check first. Tests should cover no regn, one regn, several regn and an empty input, and check for no exception, no nulls and the original order kept.